When a later key layout has no auto-increment key, delete tuples are not routed by that layout's own primary keys. After a layout with an auto-increment key, a later layout keyed on Symbol and Venue should send a delete for IBM on LSE to the shard given by those two keys. Otherwise deletes can reach the wrong shard.

Hash-key generation picks the shard from a list of key values, taken modulo the shard count. The existing case in GenerateHashKeyTest sets up a layout where CQSInternalID is an auto-increment primary key and Symbol is a plain primary key. From the expected values, a normal insert hashes on CQSSequenceNumber in place of the auto-increment key. A tuple with CQSDelete true hashes on the tuple's own CQSInternalID. The problem appears when a new key definition (the KEYS input) replaces that layout with one that probably has no auto-increment key, such as Symbol plus Venue. The delete path probably still keeps the auto-increment assumption, or the key list, from the earlier layout. So a delete ends up hashed on CQSInternalID and not on the current keys.

My fix is to resolve the delete handling from whichever layout is current when the tuple arrives. The CQSInternalID substitution should apply only if that layout really marks a key as IsAutoIncr. Otherwise the delete hashes on the layout's primary keys in their declared order. I still need to check how layout state is stored and whether the new layout fully replaces it. The test should pin the fourth output to Math.abs of ("IBM", "LSE").hashCode() % 4. It should also keep the three earlier assertions, so the auto-increment behaviour stays as it is.